When two callers reach login at about the same time, both can pass the "already running or done" guard and each start its own login request. That duplicates network calls and tracker events. Only one login should ever start per process while one is running or has succeeded. The call site should also declare the call with the type the login API actually returns.

Right now `login` reads `loginState`, returns if it is not `STATE_IDLE`, and otherwise sets it to `STATE_RUNNING`. The read and the write are separate steps. Two threads can both see `STATE_IDLE` before either writes, and then both go on to encrypt, call `tracker.onLoginStart()`, and enqueue a request. I'll make the check and the set one step by wrapping them in `synchronized (UserHelper.class)`. Since `login` is static, the class lock is the natural monitor, and it adds no new field. I keep the block small: the encryption, tracker call and network enqueue stay outside it, so the lock is never held across slow work. The callback is asynchronous, so any later write that puts the state back to idle after a failure probably happens on another thread. I still need to check whether those writes, and any other reads of `loginState`, go through the same lock or whether the field is volatile. Otherwise a reset might not be seen.

Separately, the local `call` is declared as `Call<LoginResponse>`. The login API probably returns `Call<ApiResponse>`, the wrapped envelope that `ApiCallback<LoginResponse>` decodes with the clear key and IV. So I'll declare it as `Call<ApiResponse>` and add the import; I should confirm this matches `LoginApi.login` and `enqueue`. A test should start `login` from two threads at once and assert that only one request is enqueued and `onLoginStart` fires once.